The branch info callback reads the server's branchInfo through JSON types that don't match the rest of the app's response handling. The callbacks need to agree on one JSON library. Otherwise payload parsing for the branch screen breaks or drifts apart from the other callbacks that read the same Response objects.

Right now BranchInfoCallback pulls the payload with getAsObject().get("branchInfo") into a JsonTreeNode and maps it with a JsonMapper into BranchInfo on fragment.branchInfo. The sibling callbacks reading the same Response model (city list, dating info, member list, comments, online params) are moving to Gson's JsonElement and Gson.fromJson. That suggests Response.payload is a Gson JsonElement, so this file has to follow or it won't line up with the payload type. I'll switch the element to JsonElement, call getAsJsonObject().get, and use a plain new Gson(). I'll keep the local name jmap so the rest of the method stays as it is.

Edge cases stay as they were. If branchInfo is missing, get returns null and Gson's fromJson probably yields null for it. Any exception still falls through to the generic alert. Other callbacks still on the old names need the same treatment. A test should check that a payload with errorCode 0 and a branchInfo object fills fragment.branchInfo with matching fields.